When a doctor edits an outpatient record and picks a value in the diagnosis, chronic disease or allergy pickers, the choice is not written into the record. The diagnosis and chronic disease pickers show only a toast, and the allergy pick is dropped. The rows 诊断, 过敏史, 慢病病种 and 慢病诊断 stay unchanged, so the saved record lacks these values, and the required diagnosis and allergy history cannot be filled in at all. The chronic diagnosis list also ignores the chronic type that was chosen. Picks should fill the record being edited.

In MedicalRecordEditor, applyItem routes each edited row by its exact label to a field on outpMr. The comment there says it plainly: 诊断, 过敏史, 慢病病种 and 慢病诊断 have no branch, so those rows are left untouched. On the presenter side, MrEditPresenter's event handler shows a toast for the diagnosis pick, makes a bare call to getMbTypeBean for the chronic pick, and has no branch for an allergy pick. So nothing reaches the record.

I'll have the presenter turn each pick into a small item bean with the row key and value and pass it through updateItem. That way the picked values go down the same applyItem path as typed rows instead of a parallel setter path. In applyItem I'll add branches for the four rows. 诊断 writes setDiagDesc on the first entry of diagnosisList, creating a DiagnosisBean if the list is empty. It skips empty values so it never creates a blank diagnosis. 过敏史 goes to setAllergies and 慢病诊断 to setChronicDiseaseDiagnosis. 慢病病种 is set only when non-empty, because the chronic event may arrive without a type. The presenter also guards a null type bean. I'll update the comment to say these rows come from the pickers.

MBSearchFragment hard-codes setChronicType(1). It should use the page's MBTypeBean id, or the chronic diagnosis list won't match the chosen type. A test should open each picker from the editor, pick a row, check that the picker finishes, and check that the editor row shows the picked value.